Several helper classes used by the image and video pickers and by the JSON callback runner have names like ImagePicker$1, VideoPicker$2 or CallbackRunner$1. These names say nothing about what each class does, which makes the code hard to read, search and review. Give each one a name that describes its role, with no change to how the pickers or callbacks behave.

In ImagePicker, ImagePicker$1 is what each download thread runs, one per entry in downloads. ImagePicker$2 is the camera-or-gallery click listener on the ChooserDialog. ImagePicker$3 is posted with a 1000 ms delay to start the crop step and dismiss the non-cancelable progress dialog, and the doc comment on showLoadingDialog names it too. VideoPicker repeats this pattern for the thumbnail fetch, the chooser listener and the delayed trim start, and CallbackRunner.execute starts a thread running CallbackRunner$1. Names with a $ and a number hide the purpose of each class. They probably also risk clashing with the compiler's own names for anonymous classes. I give each one a name that describes its role, such as a download task, a chooser listener or a start-crop task.

I could fold these back into anonymous classes or lambdas, but keeping them as named classes with the same constructor arguments is the smallest change and leaves the behaviour untouched. Each class file has to be renamed along with every place it is created, and the showLoadingDialog comment has to be updated. Any keep rules, reflection or other references to the old names still need a look. Tests should confirm that one thread still starts per download, that the chooser still routes to camera or gallery, and that the crop and trim steps still begin after the delay with the dialog dismissed.